Each DAO that reads one table, such as the playlist, audio preset, visualizer preset and main theme DAOs, writes its own near-identical query helper. The only difference is the table name. These copies should become one shared id-ordered read. That way the ordering and selection behaviour stay consistent and are maintained in a single place.

Today PlaylistDao has a private query(selection, args) that calls helper.getReadableDatabase().query on TABLE_PLAY_LIST with no projection, no grouping and an order of PlaylistColumns.ID ASC. AudioPresetDao and MyVisualizationPresetManager carry the same helper for their own tables. MainThemeDao inlines the same call. The duplication exists only because the table name varies. Each table's id column is named "id", so a single protected query(table, selection, args) on the Dao base class, ordering by "id ASC", covers every case. Passing the table explicitly keeps the base class simple. The other option, an abstract table getter, would force every subclass to implement it, including any that don't read this way.

In PlaylistDao, getPlaylists passes a null selection and gets every row. getPlaylistByName binds the name as an argument, and both should keep their current results and order. The private helper goes away. The Cursor import may then be unused here, which is worth checking. A test should pin that playlists come back in creation order and that the by-name lookup returns the first match or null.